The FTP client hides "." and ".." only in the plain directory listing. Any other place that turns the server's FTPFile array into RemoteFile entries, such as looking up a single file's entry from its directory list, can still see those pseudo-entries. Every remote list the client builds should leave out null, "." and "..", so callers never mistake them for real files. Also, verbose mode should no longer echo FTP commands and replies to System.out. The console noise is unwanted, and the client already routes its protocol traffic through its own logger.

Right now toRemote only skips null entries. listRemote calls it and then builds a second ArrayList to drop anything named "." or "..". The helper that fetches one file's entry from its directory list is documented as working from that list, and it probably goes through toRemote as well. If so, it gets the unfiltered array, so a lookup can touch "." or "..". I'd rather not add the filter at each call site. I'll put the name check into toRemote itself, next to the null check, and document it there. Then listRemote shrinks to a single try that wraps ftp.listFiles() and still rethrows through fail(e). The doc comment about "ohne . und .." moves from listRemote to toRemote. I need to check that the other toRemote callers don't depend on seeing those entries.

The constructor adds a PrintCommandListener on System.out when verbose is true. The class already registers itself as a ProtocolCommandListener and writes to the LogSink, so that second listener only duplicates the output onto the console. I'll drop it. I'll keep the verbose parameter so existing callers still compile; whether it should go later means looking at the callers. In connect, the catch block also replaces reply with a ResultMessage(0, e.toString()) when the connection never came up. I'll reduce that to fail(e) alone. What reply holds after a failed connect then depends on fail and on the listener, so I'll check that path before relying on it.

A test should list a directory whose server response includes "." and "..", and check that neither listRemote nor the single-entry lookup returns them. Null slots and a null array should still give an empty result. It should also check that connecting with verbose set writes nothing to System.out, and it should record what a failed connect leaves in reply and isConnected.